The historical diagnosis and maintenance screens reference resources by raw integer IDs such as 2131362778 and 2132020865, not by symbolic R references. Those literal values break silently whenever the resource table is regenerated, and nobody can tell which layout, view or string is meant. Every such literal should become its named R.id, R.layout or R.string reference, and behaviour should stay exactly as it is.

In HidtorycalDiagnosisMaintenanceActivity, four places hardcode integers. The SmartRefreshLayout binding uses 2131362778, setContentView uses 2131558532, the buy-car dialog message uses 2132020865, and the unbound dialog text uses 2132020847. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the code quietly loads the wrong layout or string, or ButterKnife fails to find a required view. I replace each one with its symbolic name: R.id.historicalRefresh, R.layout.activity_historycal_diagnosis_maintainance, R.string.software_expired_buy_tip and R.string.device_unbound_tip. I keep the module's own R for these. I leave the existing cross-module com.dorritro.ai.assistant.R.string.buy_car reference alone.

The generated ViewBinding class repeats the same refresh ID, so it has to use R.id.historicalRefresh too, or the annotation and the binder would disagree. The sibling activities (base, menu, report edit, diagnosis ViewBinding) have the same pattern and get the same treatment. The menu's @OnClick and switch cases need to become R.id constants at the same time. One thing still needs a look: in a library module, R.id values are not final, so switch cases on them may not compile. If they fail, that switch has to become if/else. For testing, I'd check that each screen inflates, that the refresh layout binds, and that both dialogs show the same text as before.